The app has several reliability problems. The push token is written into localStorage on every page the WebView starts, including pages from other sites it navigates to, not only our own pages. Tapping "retry" while offline can misbehave, because that call comes in from the page on a background thread but touches the WebView and shows a toast. On a device without mobile data, a connectivity change can break the network receiver. The download code can also leave streams open when an error occurs. The token should reach only our own pages, and each of these paths should behave correctly.

Right now the WebViewClient's onPageStarted builds the localStorage.setItem script from JSONObject.quote(token) and evaluates it for whatever URL is starting. Any navigation away from our site therefore gets the token as well. I want to parse the URL with Uri.parse and return early unless the scheme is "https" and the host is exactly our site's host. Comparing both exactly is simpler and stricter than a prefix or contains check on the raw string, which the existing string-building style might invite. To pin this down, the token test first starts a page on a foreign https origin and asserts that getLastEvaluatedJavascript is still null. Only then does it start HOME and expect the script.

verificaConexao is called through the JavaScript bridge, so it runs on a bridge thread and not the main thread. In the offline branch it currently calls webView.loadUrl on the offline asset directly, and it shows the toast from there too. I plan to hand the toast and the load over to the main thread, probably with runOnUiThread. The test needs to imitate the bridge. It calls verificaConexao from a separate thread that has done Looper.prepare and then joins it. After that, lastUrl should still be HOME, because nothing has touched the WebView yet. Once the main looper idles, the toast text and the OFFLINE url should appear. The online branch, which restarts MainActivity, keeps its existing assertion.

For connectivity, I suspect the receiver reads the mobile NetworkInfo without a null check. That fails on hardware with no mobile radio. The guard is in the receiver, which still needs a look. The test sends one broadcast while connected and expects exactly one "Network Available " log. Then it marks wifi unavailable, sets the TYPE_MOBILE info to null, and sends a second broadcast. The count must stay at 1: no crash, and no false "available".

Separately, both download blocks open a FileOutputStream and the connection's InputStream and close only fos, at the end. A read error leaks both streams, and the input stream is never closed. Moving the loop into try-with-resources closes both on every path and keeps the logging and buffer size the same. I don't plan a dedicated test for that refactor.